The converter for four-float bounds builds and reads its vector type under the unclear name `box`, which says nothing about what the value holds. That vector type is now called `AnimationVector4D`, and the converter should build and cast to it under that name.

In `ValueConverter`, case 16 copies a `Bounds2`'s data, label, value and aux into a four-float vector, and case 17 reverses that by reading left, top, right and bottom back into a `Bounds2`. Case 19 (partly visible) turns far-corner bounds into origin plus size, so (10, 20, 30, 50) becomes 10, 20, 20, 30. Case 20 reads the same vector's fields back. All of these construct or cast to `box`. Since that type is now named `AnimationVector4D`, every construction and cast here has to use the new name, or this file will not compile.

The arithmetic and field order stay exactly as they are; only the type name changes. Keeping the conversions as they are keeps the fix limited to the rename. Other places that use `box` probably need the same update, and I need to check them. A test should convert a `Bounds2` through case 16 and back through case 17 and get the same four values. It should also check that case 19 still gives 10, 20, 20, 30 for (10, 20, 30, 50).